The icon helper functions that append paths to an ImageVector.Builder name their builder parameter differently from file to file: "group", "source", "helperImpl", "captured", "generated". In this icon's file it is called "group", even though it is not a vector group but the builder itself. The inconsistency makes the generated icon code harder to read and review, and it hides the fact that every helper does the same thing. I want the builder parameter in the NetIcons12XamlGrayDark shape helpers to follow a single shared name, matching the other icon files. Drawing output must not change.

Each shape helper in this file, from NetIcons12XamlGrayDarkShape0Part0 through Shape5Part0, takes one ImageVector.Builder parameter named "group" and calls addPath on it with path data from a PathBuilder. The name is misleading. In the vector API a group is a separate concept, and a reader could take these calls to be adding into a nested group rather than straight into the root builder. Other icon files use "source", "helperImpl", "captured" and "generated" for the same parameter, so the name carries no meaning. It only differs from file to file.

I am settling on "scope" as the common name for the NetIcons families. The sibling Bulb and KillRider files are getting the same rename, which keeps things consistent within this icon group. "builder" would also fit, and the Material LocalGroceryStore file is moving to that name. The IntelliJ-derived icons, though, are converging on "scope", so I will follow that here instead of introducing a third convention.

The change is purely a rename. In each of the six helpers I rename the parameter and update its single use, the addPath receiver. The path data and the fill, stroke and alpha arguments stay as they are. Private parameter names are not part of any API, so no outside caller is affected. The helpers are private and are called positionally from the ImageVector getter higher up in the file, so those call sites should need no change. I should still check that the getter passes the builder positionally and not by a named argument such as group = …. A named argument there would stop compiling after the rename. I also need to check that no local variable called "scope" already exists inside a helper body and would shadow the parameter. As far as I can tell, the bodies only build PathBuilder blocks inline, but I will confirm that when I edit.

The KDoc comments on these helpers describe geometry, such as the transparent 16 by 16 square, the cut page corner, the inset page, the dark block and band, and the red marks. None of them mention the parameter name, so they can stay unchanged. The other icon files listed as changing together with this one need the same treatment, each with its own parameter name, and that work is happening alongside this.

Since behaviour does not change, the useful check is that the project compiles and that the built NetIcons12XamlGrayDark vector is identical to what it was before. That means the same number of paths, in the same order, with the same nodes and paint attributes. If there is a snapshot or screenshot test for these icons, it should pass without any new golden images. A quick grep for leftover "group." receivers in this file also confirms that I did not miss a call site.